When the preferences screen first opens, each incoming broadcast is handled twice, so actions such as reloading the screen after a tile-size change happen twice. Also, the "back online" toast shows a preference-key string rather than a proper message. Each broadcast should be handled once, and the toast should read as a real notice.

In `PreferencesActivity`, `onResume` always builds an `IntentFilter` for `INCOMING_ACTION`, registers `intentReciver` and sets `mReceiversRegistered`. `onCreate` already registers the same receiver, and the first resume follows straight after it. So on first launch the receiver is probably registered twice and each broadcast runs twice, which would explain the duplicate reload. I'll make `onResume` register only when `mReceiversRegistered` is false. I prefer this to dropping the registration from `onCreate`, because that flag already exists for this kind of tracking. I still need to check that the pause or destroy path unregisters and clears the flag. If it doesn't, later resumes would skip registration and stop receiving broadcasts.

The online-recovery branch calls `showToast(getString(R.string.workModeOnlineMode))`. That resource is also used as a preference key, so it isn't user-facing text. It should use a dedicated toast string. `BasicActivity` has the same call and needs the same fix, plus the new string resource.

The tests should pin down two things. After a tile-size change, exactly one `PreferencesActivity` restart is started and no second one follows. The latest toast matches the new message.